Chat bubble time labels are computed from a "now" that is off by up to about a minute. A message sent this second or one just under a day old can get the wrong label, for example a date instead of "Kemarin". The labels should count from the real current second so messages near a boundary are labelled correctly.

In `AppHelper.formatTimestamp`, `nowTS` is computed as `Math.round(new Date().getTime()/1000 + 0)`. The division is already a whole long. Java resolves `Math.round` on a long to the float overload, and at current epoch values a float only holds a multiple of 128 seconds. So `nowTS` lands up to about 64 seconds away from the real second, in either direction. `diff = nowTS - current` is then skewed. A fresh message can come out with a negative or odd diff, and a message a couple of seconds short of a day can cross the day threshold and show a date instead of yesterday. The `Math.round` and the `+ 0` do nothing useful. I am dropping both and keeping the plain long `getTime()/1000`, which is exact to the second. Casting the rounded value some other way would still lose precision.

The test should pin down both edges. A timestamp of the current second should give just "HH:mm". A timestamp `24 * 60 * 60 - 2` seconds old should give "Kemarin, " plus its HH:mm. Both expected strings are formatted with `SimpleDateFormat` so the test does not depend on the timezone.